Tidy up the AppLovin activity code. The banner height helper uses a needless temporary, and InitAppLovin's parameters are named "type" and "tag", which hide their meaning. They also get copied into locals for no reason. Java callers and behaviour must stay exactly the same, but readers should be able to see that these parameters are the position name and the age-restricted flag.

The height helper picks 90 or 50 dp depending on isTablet. It converts that with AppLovinSdkUtils.dpToPx, stores the result in adHeightPx and then returns it. I can return the conversion directly. InitAppLovin stores the three ids and the position into fields on every call. It then copies "tag" into a final local, ageRestricted, so the Runnable passed to runOnUiThread can capture it. If I rename the parameters to position and ageRestricted and make ageRestricted final, the anonymous class can capture the parameter itself and the extra local goes away.

The parameter named position shadows the field, so the assignment has to stay this.position = position. The doc comment also refers to "type" and needs to say position instead. Parameter order and types stay the same, so callers that go through the signature are unaffected. A test should check that the stored position and ids are unchanged, that the age-restricted value still reaches the init callback, and that the returned banner height is still the dp-converted 90 or 50.